CurrentUserProvider reaches Firebase Auth through short, unclear method names such as b(), a(), U0() and R0(). That makes it hard to read and hard to keep working. It should call the documented Firebase Auth API so its intent is plain. Its behaviour should not change.

Today buildCurrentUser gets the Firebase user from FirebaseAuth.getInstance().b() and returns null when there is none. It then fills a User2 with an avatar from U0(), guarded against a null URI, and a user name from R0(). getUid returns FirebaseAuth.getInstance().a(). These names carry no meaning, and they probably will not survive any SDK update. The readable names line up with the same calls in AuthModel: b() is used as the current user, U0() as the photo URL, R0() as the display name. So I map them to getCurrentUser, getPhotoUrl, getDisplayName and getUid.

The logic stays as it is. The null-user early return and the null-safe toString on the photo URI remain, and the uid still comes from getUid rather than from the FirebaseUser itself. AuthModel, UserViewModel, PhotoStorage, ImageModel and PostRepository get the same renaming, so the project compiles against one consistent API. A test should confirm that buildCurrentUser returns null when signed out and sets a null avatar when there is no photo URL.